The distribution-model search criteria no longer matches the updated SearchCriteria contract, which now declares isApplicable as a function rather than a property, and it relies on a PartnerChannelMapper object for the API conversion. The class needs to conform again so it compiles and maps its partner channel consistently with the other criteria.

DistributionModelSearchCriteria currently overrides isApplicable as a val set to true. The SearchCriteria interface now declares isApplicable() as a function with a default of false, so the property override no longer matches. I turn it into a function override that still returns true, keeping the documented behaviour that this criteria is always applicable. The API conversion goes through PartnerChannelMapper.toApi(value). The gender and loan status criteria are being moved to a toApi() extension imported from bridevo, so I do the same here and write value.toApi().toFilter(). That keeps the conversion in one consistent style and avoids the separate mapper object, which probably is going away.

The factory is being changed to build this class with a value argument instead of distributionModel, so the constructor side lines up. The filter field distributionModel stays the same. I should still check that bridevo.toApi resolves for PartnerChannel. A test should assert that isApplicable() returns true and that each PartnerChannel value produces the expected distributionModel filter.